The ticket details screen no longer builds against the classes it works with. Several of them now expose different signatures: the cancel-reason and select-seat bottom sheets, the station data that reports lounge access, the event-tracking helper, the amenities bottom sheet, and the dialog shown when a ticket cannot be cancelled. The activity should compile cleanly against these current APIs. Cancellation, lounge badges, story opening, passenger details, analytics events and the cannot-cancel dialog must all behave exactly as before. Until this is fixed the app cannot be built or shipped.

TicketDetailsActivity still calls its collaborators the way they used to be declared. It calls setListener(this) on CancelReasonBottomSheetFragment and SelectSeatToCancelBottomSheetFragment, and calls isLounge() on changeStationData. It declares storyId as a non-null String. It returns the result of addKeyToEventMaster straight out of a function typed EventMaster. It casts seatTypeMappinglist to ArrayList<String?>. It builds AmenitiesBottomSheetFragment with the named arguments isCpScreen and isFromBookingScreen, and builds CanNotCancelDialog with a WeakReference<Context>. Those collaborators now have Kotlin-style declarations, probably properties and nullable types, so each of these call sites fails to compile.

Most fixes are mechanical. The bottom sheets now expose a mutable listener property, so I assign `listener = this`. The station data exposes isLounge as a property, so the two pickup/drop checks read `isLounge == true`. I keep the `== true` comparison so a null changeStationData still hides the lounge badge. CanNotCancelDialog now takes WeakReference<Context?>, and its showDialog accepts String?, so the activity can pass its nullable description straight through. The dialog returns early only when the context is gone, not when the description is null.

The event helper needs more thought. addKeyToEventMaster now appears to return a nullable EventMaster, while the wrapper promises a non-null one. I could make the wrapper nullable, but that would spread null checks to every caller. Falling back with `?: eventMaster` keeps the contract: if the helper yields nothing, callers get back the event master they passed in, unchanged. That looks like the least surprising behaviour for analytics.

For storyId, the story item's id is probably nullable now, so assigning it to a String fails. Widening the local to String? fixes that. The empty-string default and the no-match path stay the same. I still need to check that whatever consumes storyId afterwards accepts a nullable value and still treats an empty string as "nothing to open". For seatTypeMappinglist, the passenger adapter now appears to want ArrayList<String>, so the cast target changes to match. The cast is unchecked, so I should confirm the mapping list never actually holds null entries. Otherwise the adapter could fail later, at the point where it reads one.

The amenities fragment no longer has isCpScreen or isFromBookingScreen. It has isPrimeComparision and isZingPassActive instead. I can't assume these mean the same thing as the old flags just because they sit in the same position. Passing false to both matches the old call, which passed false to both trailing flags. I want to read the constructor to confirm that false for both means no prime comparison and no active pass, which is the plain ticket-details case. Other screens that build this fragment, or use these bottom sheets, probably need the same updates, so I'll search for remaining setListener and isLounge() calls.

For tests, a build is the first gate. Beyond that, I want checks that the cancel-reason and seat-selection sheets still call back into the activity, and that the lounge badge shows only when isLounge is true and stays hidden for null station data. The EventMaster wrapper should return the input object when the helper yields null. The cannot-cancel dialog should not crash when given a null description.